The splash screen's Play Services check and its activity-result handling are hard to read. They compare against bare numbers such as 0 and -1, and the result callback's parameters are named i, i2 and intent. Readers have to know those magic values to follow when navigation to the menu happens. The code should say what it means and keep exactly the same behavior.

Right now SplashActivity asks GoogleApiAvailability for a status code and proceeds only when it equals 0. Any other value goes to a non-cancelable resolution dialog with request code 100. In onActivityResult it posts the delayed SplashNavigationRunnable only when i == 100 and i2 == -1. The comments explain that 0 means usable and -1 is RESULT_OK, but the code itself doesn't. I'll compare against ConnectionResult.SUCCESS, which needs a new import. I'll use the inherited RESULT_OK constant and rename the parameters to requestCode, resultCode and data. The comment can then drop the "(-1)" aside. Both constants have the same values as the literals, so the behavior doesn't change: a cancel still falls back to onResume's check, and the 2500 ms delay stays as it is.

I'm leaving the request code 100 as a literal. It has to match whatever the resolution-dialog call passes, so if I named it, both sites would need the same constant. That is a reasonable follow-up but not necessary here. Related cleanups belong alongside this: the transition IDs in SplashNavigationRunnable, the SharedPreferences mode, and the toast duration in MenuActivity should become named framework constants. A test should pin that SUCCESS navigates after the delay, that a RESULT_OK result for request 100 navigates, and that a cancel does not.